Two bugs in the chat detail screen. Attaching a file from a /var path fails if a file with the same name is already in the temp directory, so re-attaching the same file breaks. Separately, read receipts only update when the main window is active, so a chat opened in its own window never marks messages as read.

When attaching paths that start with "/var", the code copies each file into tempDir under its original name using Files.copy with no options. That call throws if the target already exists, so attaching the same file a second time, or two files that share a name, aborts the attach. The fix is to pass StandardCopyOption.REPLACE_EXISTING. Giving each copy a unique name would also avoid the clash, but it would change the attachment's displayed filename. Overwriting keeps the name. The catch is that it could clobber an earlier temp copy still referenced by a pending draft, which probably deserves a look.

In updateReadMessage, the early return checks isWindowActive(AppWindowClass.Main). In a detached chat window, that asks about the wrong window, so read state never advances. I switch the check to appWindowClass, which is presumably the window class this component is hosted in. I still need to confirm that it is set for both main and detached hosts.

Tests should check two things. Copying into a temp dir that already has a file of that name succeeds. updateReadMessage proceeds when the component's own window is active even though Main is not.